The token class checks for quoted strings against a bare number, 874, in both its logic and its comments. That is hard to read and will silently break if the parser's token kinds are renumbered. The check should use the parser's named kind, with no change in behaviour.

Right now the constructor compares s_kind with the literal 874. When it matches, it runs s_image through addSingleQuoteToString, so it's becomes 'it''s'. Only after that does it take s_length from the stored image, which means ab of that kind gives 4. Only the comments in the class explain what 874 means. The value is really owned by the parser's token numbering, so a hardcoded copy here will drift if the grammar is ever regenerated.

The parsers package probably already defines CommonConstants.QUOTED_STRING, so I'll import it and compare against it. I prefer that to adding a local named constant, which would still duplicate the number. I need to confirm that QUOTED_STRING really equals 874, or the quoting will quietly stop firing. The header comment and the length comment should name the constant too. A test should pin down that a QUOTED_STRING token with image ab gets image 'ab' and length 4, that an apostrophe gets doubled, and that tokens of other kinds keep their image untouched.